When a link to an attachment (for example a .zip) is tapped in the web view activity, the "是否下载此附件？" confirmation is built with unclear single-letter builder calls. These probably don't match the AlertDialog.Builder API. The dialog should reliably show that title, with "确定" opening the file and "取消" closing it.

For URLs ending in the listed attachment extensions, including .zip, the override builds an AlertDialog. It chains `o` with the title, then `m` with "确定" and a lambda calling `openFileIntent(url, dialog, which)`, then `j` with "取消" and a dismiss lambda, then `q()`. After that it returns true, so the web view never loads the link. These short names are unclear. They also are not consistent across the project: the fragments use `n`, `l`, `i` for what are plainly the title, positive and negative calls. So I can't trust them and have to map each call by its arguments and position. That gives `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the strings, the lambdas and the `return true` exactly as they are.

I'm applying the same renaming to the matching dialogs in SingleInfoFragment, ArticleFragment and MineFragment. Those files also need the JZVideoPlayer and RxPermissions/RxView calls given their real names, and the other changed files still need a look. I also need to check which AlertDialog class is imported here. Both the platform and support variants offer these methods, but the import should be confirmed. A test should tap a .zip link and check three things: the dialog shows with the expected title, "确定" reaches `openFileIntent`, and "取消" only dismisses the dialog, with the navigation still being consumed.